The recommend scanner no longer fits the shared scan, repository and task APIs it calls. Those APIs now use different names and parameter names, so the scanner fails to build and blocks the whole scan module, even though its own logic is unchanged. It needs to work against the current APIs and behave exactly as before: poll every 10 seconds for up to 30 minutes, update or insert recommend rows keyed by card id, page through memories in batches of 100, and save the pending card and schedule a quick retry when an insight fails.

Right now `RecommendScanner` calls `checkAllTaskFinish` with `intervalMillis` and `maxWaitTime`. It turns personal infos into cards through `CardExpire.fromPersonalInfo` and builds rows through `RecommendData.fromCardExpire`. It pages memories through `getMemoriesWithDetails` with `isDelete`, `limit` and `page`. On error it calls `RecommendAlarmReceiver.scheduleRetry`. The neighbouring scanners and tasks are moving to `delayMills`/`timeOutMills`, `isDeleted`/`pageLimit`/`pageIndex`, and `execute` in place of `onRunning`, so the shared layer is probably renamed underneath us. Each of these call sites needs to follow the new name, or the class will not compile.

I rename at each call site rather than adding shims with the old names. Shims would keep two spellings of the same API alive, and the other scanners are already moving to the new ones. The replacements I believe match are `delayMills`/`timeOutMills` for the wait, `personalInfoToCard` and `dataToEntity` for the conversions, `isDeleted`/`pageLimit`/`pageIndex` for the memory page, and `scheduleSoon` for the alarm. The values stay the same: 10 * 1000L and 30 * 60 * 1000L for the wait, `fetchLimit` with `page++` for paging, and `{ it.entrance == tag }` as the filter. I still need to confirm that `scheduleSoon` carries the same near-term retry meaning that `scheduleRetry` had.

Two points go beyond naming. `getPersonalInfos()` probably now returns a nullable list that may also hold null entries. So I apply `orEmpty().filterNotNull()` before iterating: a null result means no cards, and null entries are skipped without ending the loop. The insight callback's type argument also drops its nullability and becomes `ResultCallback<MemoryInsightResult>`. `onSuccess` still receives `MemoryInsightResult?`, so the existing null handling inside it stays valid and the "only when no card is pending, first recommendation only" rule is unaffected. The half-interval expire calculation, the update-versus-insert choice via `getRecommend(it.id)`, and the `cardUpdate`/`cardInsert` counters stay as they are.

Tests should pin down several behaviours. A null or null-containing personal info list must not crash, and it must produce cards only for the non-null entries. An existing card id must count as an update, and a new one as an insert. A final page of exactly 100 memories must lead to one extra empty fetch before the loop stops. On the insight error path, the pending recommend must be sent and the soon-retry alarm scheduled. The finish wait must use the 10-second interval and 30-minute timeout and must only consider tasks whose entrance equals this scanner's tag.